The login-opening action still relies on the app's own activity-stack helper and on an older way of reading the current user from AppSession. Other screens are moving to the shared utility library's activity list and the session's standard value accessor. This action should follow suit, so that there is one source for the activity stack and for the current user.

OpenLoginAction builds an is_login flag from whether AppSession.userData holds a user. It starts LoginActivity with the new-task flag, which is always added because an Intent is never an Activity. It then walks the open activities and finishes them until it reaches the first LoginActivity. Today that walk reads ActivityStack.getActivities() and the user check calls userData.get(). In the neighbouring WXEntryActivity the same reads now go through ActivityUtils.getActivityList() and userData.getValue(), and SummaryHistoryOpener reads the user through userData.getValue(). So this class should use ActivityUtils and getValue() too. Keeping the old helper would leave two stack sources that could disagree.

The logic stays as it is. I only swap the import and the two calls. The loop still stops at the first LoginActivity, so that one and everything after it stay open, and with none in the list every activity is finished. A test should pin down three things: is_login is false with no stored user and true with one, and the finishing stops at an existing LoginActivity. Whether the utility library's list runs in the same order as the old stack still needs a check, because the cut-off position depends on that order.